When a user confirms account deletion or sign-out, the "Deleting account..." or "Signing out..." snackbar only appears after the operation has finished. For sign-out it may never appear at all, because the section can leave composition first. The progress message should show while the operation is still running, so users get immediate feedback.

Right now, in both DeleteAccountSection and SignOutSection, the onConfirm handler starts one coroutine in the composable's scope. That coroutine calls onDeleteAccount or onSignOut first and calls snackbarHostState.showSnackbar afterwards. A progress message that waits for the work to finish is useless. If the callback throws, nothing is shown. For sign-out it is worse: isSignedIn turning false can remove the section and cancel its scope before the snackbar line runs.

I'll start the snackbar in a child coroutine with launch inside the existing scope.launch, and then call the operation. Since showSnackbar suspends until the snackbar is dismissed, awaiting it first would block the operation, so it has to run as a child. Because it is a child, it is still cancelled if the section leaves composition once sign-out completes, and the comments need updating to say that. A test should confirm that the snackbar text appears while the callback is still suspended.